Presenters across the app currently subscribe with the project's own callback wrappers from the `functions` package instead of RxJava's standard functional interfaces. The subscriptions should use RxJava's own types directly, so the code follows the library it already depends on and stays consistent across modules.

Today DiseaseDetailPresenter imports `functions.ResultConsumer` and passes two anonymous `ResultConsumer` instances to `subscribe` on the result of `fetchDiseaseDetail(body)`. One takes a `DiseaseDetailEntity` and the other a `Throwable`. Each overrides `accept(...) throws Exception`, which matches the signature of `io.reactivex.functions.Consumer`. So I can swap in `Consumer` by changing the import and the two constructor types, and leave the bodies untouched. The dialog dismissal and the toast logic stay as they are. The file already imports `io.reactivex.disposables.Disposable`, so RxJava 2 is on the classpath.

This is a sweep, not a single-file fix. The other presenters need the same switch, and any use of `functions.Predicate` should move to `io.reactivex.functions.Predicate`. One call site chains `.C5(...)` rather than `subscribe`. That name is unclear, so I'll check it still accepts two `Consumer` arguments. The main check is that each presenter compiles and still routes success and errors to the same view callbacks as before.